After one-click login through Ali, our token check against the server can fail, and the login flow keeps going anyway. The user sees an error toast, and then the login callback also resolves with a token and userId, so callers can get an error and a success for the same attempt. The same flow also crashes when a server response has no "data" object, or when secure storage is unavailable. This happens both when reading the failure message and when syncing the user's region. A failed check should stop the login cleanly, and missing fields or storage should not crash the app.

Right now the token-check handler shows a toast in its failure branch, either the server message or "服务异常，请稍后重试", and then falls through. After that it reads userId from jsonObject.optJSONObject("data"), reads regionType from secureStorageTemp, starts syncRemoteRegion, and resolves the callback with token and userId. The comment above the resolve even notes that a caller may see an error and then a success. The fix for that is to return right after the failure toast. Everything past that point only makes sense for a verified token, including the region sync and the callback. I'll rewrite the comment to say the callback resolves only when the check passes.

The crashes come from chaining optJSONObject("data").optString(...). optJSONObject returns null when the key is missing. That null dereference is a NullPointerException, and the surrounding catch only handles JSONException. In the failure-message handler I'll pull "data" into a local variable. If it is missing I'll show the generic "服务异常，请稍后重试" toast, the same text the JSONException path already uses. In syncRemoteRegion a missing data object should behave like an empty regionCode, so TextUtils.isEmpty sends it down the existing branch that applies changeLocalSetting(false) and leaves the stored region alone. That seems more reasonable than inventing a region.

secureStorageTemp can apparently be null, since it is set up inside a try that only prints the exception. Reading regionType from it then throws. I'll guard the read and pass null, which syncRemoteRegion's caller comment already allows. Inside syncRemoteRegion I'll guard the setItem call the same way, so the locale logic for "zh" and other codes still runs. The userId read after the early return still chains on "data" with no guard. That is probably fine once the check has passed, but I'll look at what the success payload guarantees.

Tests should cover these cases. A failed token check must produce the toast and no callback resolve and no region sync. A failure message without "data" must show the generic toast and not crash. A region response without "data" must apply the "zh" setting and store nothing. A null secure storage must not throw in either the read or the write.